In the biometric and consent observers, local variables named `str` hide what they hold. The dialog click listeners also read `DialogFragment.currentOptions` into a local that is never used. This cleanup should leave behaviour exactly as it is and make the code easier to read.

In BiometricDialogObserver, and likewise in ErrorDialogObserver, the field `biometricLoginFragment.biometricOptions` is copied into a local named `str`. That local is then null-checked and compared with "FIRST_TIME_LOGIN". ConsentNetworkErrorObserver does the same with `consentType` before putting it into the bundle under "invalidCpr". I am renaming each local after the field it holds, which is clearer than the generic `str`. I am keeping the local rather than reading the field inline, so the null check and the comparison still use one read of the value. Neither the comparisons nor the throw-null branches change.

Each of the dialog click listeners (Dismiss, NemIdLogin, NemIdLoginAlt, Reload, Retry, DialogAction) reads `DialogFragment.currentOptions` into `options` and never uses it. I am dropping that read. It is a plain static field read, so this probably has no side effect, though I should confirm `currentOptions` has no other purpose. No test should see any difference. Existing tests of the navigation paths should still pass unchanged.